The hazard label action that builds a detail label from a file still uses the old document API: it imports `DocumentStore` from `app.client.mobile.framework.core.services` and calls single-letter methods (`h`, `a`, `e`) plus `getDocument`. That code is hard to read and no longer matches how the rest of the app works with documents and the store. Other actions already use `app.core.services.DocumentStore`. This action should use the same store and the descriptive document and element calls. Behaviour must not change: the same label fields and language fallback, and the same detail page.

`HazardLabelFromFileAction.execute` does the following today:
- It takes the element at `path` and reads its filename.
- It fetches the reused `BVAHazardLabelDoc` document from the store.
- It builds a `Label` element with `ModelNumber`, `TrimmedFilename`, `Name` and `Description` children, each holding its value under `text()`.
- It attaches the `Label` element to the document.

The language handling probes `Name` under the app language inside a try/catch. If the lookup throws, the language falls back to "EN". The same language is then used for both name and description. All of this goes through terse calls whose meaning is unclear from the names alone:
- `h` is a path lookup.
- `a` is overloaded: with a string it creates a child element, with an element it adds it.
- `e` sets an attribute value.

I am moving the import to `app.core.services.DocumentStore`, which `UnAndGeviSearchAction` already uses. I am also switching to the descriptive API:
- `h` becomes `getValueForPath`.
- `a` becomes `createElementWithName` when given a name, and `addElement` when given an element.
- `e` becomes `setAttributeValue`.
- `getDocument` on the store becomes `loadDocument`.

Splitting the two uses of `a` matters most. The final attach must become `addElement`, not another create call. `HazardLabelFromElementAction` needs the same treatment, so the two builders stay parallel. I am keeping the argument order of `setAttributeValue` as value first, then attribute name, the same as the old call. I also keep the explicit `(String)` casts on path results.

I am deliberately not restructuring the language probe. It would be tempting to read the value once and check it for null. But the current contract is that a throwing lookup triggers the EN fallback for both fields. Changing that is a behaviour change, not part of this move.

The main risk is whether `loadDocument` has the same semantics as the old `getDocument`. The comment says the detail page is built from the reused `BVAHazardLabelDoc`. So I need to check that `loadDocument` returns the shared instance rather than a fresh one, or at least behaves the same way for the page. I also need to check that `getValueForPath` still throws on a missing language path, because the fallback depends on it. Further callers of the old store package probably need the same import move.

A test should build a source element that has `Filename`, `ModelNumber` and multilingual `Name` and `Description`. It should then assert on the resulting `Label`:
- the trimmed filename;
- the model number;
- name and description in the app language;
- name and description both in EN when the app language is missing;
- that the outcome carries `BVAHazardLabelDoc`.